Several methods that write small values (screen width, uptime, birth-year strings, process names) into existing files do not reliably leave that content on disk. The file is truncated when it is opened but the writer is never closed, so the new text can be lost and the handle leaks. The birth-year methods use the week-based year, so around New Year the written year can be off by one. On API 28 and newer, the process-name methods fetch the name and then write nothing. Each method should write its intended text whenever its target file exists.

Every write method here follows the same shape: it checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. Because the FileWriter is opened without the append flag, the existing content is truncated at open. The appended text probably sits in the writer's internal buffer and is never written out, so the likely result is an empty file plus a leaked descriptor. That is the main defect, and it appears in every writer in this class and in the sibling classes that change alongside it.

The fix I am choosing is a close() call right after each append, inside the existing try. I considered try-with-resources, which the code's shape invites, but the one-line append statements and the separate-declaration style in the pid methods make a close call the smallest edit that still flushes and releases the writer. I can apply it the same way in each place. Any IOException from close already goes to the existing catch.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The subtraction, for example yearNow - 6581 or - 8756, is then off by one. Switching to "yyyy" gives the calendar year. The javadoc on writeBirthYearFile6581 currently warns about the week-year drift, so I am trimming that sentence and keeping the note that the result is negative. The same pattern and comment change is needed in the other classes.

The process-name methods, such as writeProcessNamePid5617, 3363, 3306, 3914 and 8266, branch on Build.VERSION.SDK_INT >= 28. On newer levels they call Application.getProcessName() and discard the result. Only the older branch writes a pid file. I want both branches to write, so the newer branch gets its own block. That block checks that the matching /sdcard/pid_NNNN.txt exists and writes processName plus the suffix, with a close. I am duplicating the block rather than moving one write after the if/else, because the older branch's write is nested inside its own try around the pid lookup. Hoisting it would mean restructuring that path and dealing with processName possibly being unassigned there. The javadocs that describe the "only below API 28" behaviour need updating, and the one on writeProcessNamePid8266 can go. I should also confirm that the older branch targets the same path, which it probably does.

Edge cases: all writes stay guarded by exists(), so nothing new is created when the file is absent. The suffix still runs straight into the value with no separator, and I am not changing that. The negative-year results stay negative, and only the year source changes.

A test should pin down several things. After each method runs against an existing file, that file contains exactly the value plus its suffix, and is neither empty nor left with old content. The birth-year text should use the calendar year for a clock fixed at a late-December or early-January date where the week year differs. On SDK 28 and above, the pid file should end up holding the process name followed by its suffix.